Once every sound effect has been unloaded, loading any effect fails and effects cannot play again for the rest of the session. Effect loading also leaves an open asset file descriptor behind on every load. Unloading should reset cleanly so effects can be loaded and played again, without leaking handles.

UnloadAllSoundEffect calls effectPool.release() and clears loadTable, but it keeps the released SoundPool in the static field. After that, the effectPool.load call in LoadSoundEffect probably fails or throws. The empty catch swallows the error, so the caller gets a useless id and no sound. Swapping in a new SoundPool right after the release fixes this. I build it the way it is presumably built at startup: 10 streams, STREAM_MUSIC, quality 0. That beats null-checking and lazily creating the pool in every load and play path, because the rest of the class can keep assuming effectPool is live. I should check that the startup construction uses the same parameters.

Separately, the AssetFileDescriptor opened from the .ogg name is never closed. SoundPool.load takes what it needs from the descriptor when called, so closing it right after load is fine. The same leak exists in the MediaPlayer path, which also gets fixed. The test should unload everything, then load "hit.mp3" again and assert the returned id is not 0.